The job tests for video cover ordinary playback but say nothing about live streams. Tapping the marathon live item on the home channel should open the live play screen. Because the race has ended, that screen should play the replay stream, and it should show the host's posts, such as the starting-gun message. A signed-in user should also be able to post a comment and see it appear. Without a test, a regression anywhere along this path would go unnoticed.

The video job test class today checks only that an ordinary video item starts MyPlayer on the expected mp4. Live items have their own activity, LivePlayActivity, and nothing drives it. I want one end-to-end test. It logs in through ArticleActionsJobTest.logIn, taps "直播：2024郑州马拉松" in the "首页" channel using ArticleKindsJobTest.tapInChannel, and asserts that the resulting intent targets LivePlayActivity. It then builds that activity with Robolectric from the same intent.

The test has to pin down three things. First, since the race is over, the player attaches the replay, so the origin source ends with "/res/media/marathon-replay.m3u8". Second, the host's post "比赛鸣枪开跑！" appears somewhere under the R.id.viewpager view. Third, after typing "加油，郑马！" into live.editText and clicking R.id.sendtext, that text shows up under the same pages view. Each of these arrives asynchronously, so each gets wrapped in AppTestSupport.waitUntil rather than asserted right away. I also need to check that editText on LivePlayActivity is reachable from this test's package.

To find text inside the pager I don't want to write a second view-tree search. MediaTestSupport already has a text(root, text) helper that returns the matching TextView or null. It lives in the media package and is package-private, so I'll make the class and that method public and import it here along with R and View. Opening up visibility on a test helper costs less than duplicating the search logic.